After a Google Pay purchase completes, receipt verification runs on the main thread, where Android forbids network access, so the purchase result cannot be verified on a real device. Verification should happen off the main thread so purchases finish and are consumed. The tests should keep covering the success, cancel and missing-data paths.

Right now `onPurchaseOK` in `GooglePayInterface` calls `verifyReceipt` directly. That callback comes from the activity result, so it runs on the main thread, and the network call there fails. The fix is to run `verifyReceipt` on a new background thread. The parameters must become final so the anonymous Runnable can capture them. I prefer a plain Thread over reworking the helper's callback path because it is the smallest change and leaves the `IabHelperV3` flow as it is.

The existing test in `GooglePayInterfaceTest` then breaks. It asserts straight after `callOnActivityResult` that the receipt was posted and `store.owns("token-1")` is false, but that work now finishes later. So the test has to wait: it polls while the store still owns the token, up to 200 times with 50 ms sleeps, then asserts. I also want the test to cover a RESULT_OK carrying an empty Intent. That case should show the toast "Null purchase data or signature data." and never reach verification. That message probably comes from the helper, which still needs a look.